Image loading in the cell views uses calls with short, unclear names (such as `c.c.a.c_2.a(this).b()` and `request.a(...)`), so nobody can tell what each step does. It should be written against the image library's readable, documented API, without changing what the cells show.

In `CellView`, for a given URL, the code builds a bitmap request from the fragment with `c.c.a.c_2.a(this).b()`. It sets the URL with `a(url)`, then hands a `ViewImageTarget` to another `a(...)`. The target is either the configured `imageView` or the whole `cellLayout`. The result is right, but the method names say nothing, so reviewing or changing this path means guessing. I'll express the same steps with Glide's named calls: `Glide.with(this).asBitmap()`, then `load(url)`, then `into(target)`. I'll keep `with(this)` so loads stay tied to the fragment, as the current call is. I'll also keep the three-statement shape, which probably relies on `load` updating the builder in place. Chaining the calls would be tidier, but mirroring the current steps keeps the behaviour easiest to compare.

This only compiles if `ViewImageTarget` extends `SimpleTarget<Bitmap>` and overrides `onResourceReady` and `onLoadFailed` instead of `a` and `c`. Otherwise the overrides stop matching and the bitmap never reaches the view. The same rewrite has to land in `ImageLoader`, `NodeCellFragment` and `ImageToggleFragment`, and each should keep the context it already passes. A test should pin down three things: an ImageView target gets the bitmap, a layout target gets it as its background, and a failed load is only logged and leaves the view untouched.